Several comments in the HotFragmentTest assertions start with a tracker prefix such as "issue 50:" or "issue 53:". Those numbers mean nothing to someone reading the test without access to that tracker. The comments should describe only the behaviour being checked and what it replaced, so the tests stay readable and self-contained however issues are tracked later.

HotFragmentTest checks the hot tab's layout. It asserts that the live cards sit inside live_container, and that a card's name band lies within the cover's bounds. In the label test, it asserts that the cover is wider than half the card and that the label sits within it. Each of these checks has a comment explaining what went wrong before, for example that the cards stood beside a 1 dp line or that the picture was a 40 dp thumbnail. The comments also carry "issue 50:" or "issue 53:" prefixes. Those prefixes add no information about the assertion, and they will go stale or point nowhere if the tracker moves.

I will drop only the prefixes and keep the rest of each sentence word for word. The before-and-after wording is what makes the odd-looking geometry assertions understandable. The assertions stay exactly as they are, so the tests pin down the same behaviour as before. Other test files probably carry the same kind of prefix, and I will go through them the same way for consistency. I am not adding any new test, because nothing functional changes.